The reply-open branch in EditorRichDraftAct uses misleading local names. The board id is called `postId`, and the wiki type id is called `newsTypeId`. This makes the news/wiki routing hard to read and easy to break. The names should say what the values are, and behaviour should stay exactly the same.

In this branch I read `post.board.id` into a variable called `postId`. That value is the board's id, not the post's. The id returned by `PostApi.getTypeInfo` for `ContentType.WIKI` is stored as `newsTypeId`, which reads like a second news value. The check then compares the board against both ids. On a match it opens `DetailNewsAct` with a "type" extra of "news" or "wiki", and otherwise it opens the forum detail screen. With these names, a reader could easily think the wiki case is a duplicate or mix up which extra gets sent.

I am only renaming: `boardId` and `wikiId`, used consistently in both conditions. The comparisons, the intent target and the extra values stay as they are, and the locals are not used anywhere else. I am not inlining the `getTypeInfo` calls into the condition, because named locals keep the two-level check readable. A test should pin down three cases: a news board reply sends "news", a wiki board reply sends "wiki", and any other board goes to forum detail.